The video banner label crashes when its title is shorter than two characters. The code that colours the first two characters in yellow throws on a one-character or empty title. Short titles should display normally, with whatever characters exist highlighted, instead of taking down the list.

In VideoBannerHolder, the label text msg is wrapped in a SpannableStringBuilder, and a ForegroundColorSpan with colour #F8CA03 is set over indices 0 to 2 using SPAN_INCLUSIVE_INCLUSIVE. The existing comment already admits the flaw. setSpan rejects an end index past the builder's length, so any msg with fewer than two characters throws before tvLabel.setText runs. Titles come from data, so probably nothing upstream guarantees a length of two.

I'll clamp the end to Math.min(2, msg.length()) rather than skipping the span behind an if. That keeps a single path. A one-character title still gets highlighted, and an empty title yields a zero-length span at 0, which setSpan accepts. A null msg is a separate issue and needs a look at where msg is built. The comment should be updated to describe the clamped range. Tests should bind titles of length 0, 1, 2 and longer, and check that nothing throws and the span ends at min(2, length).